The first-start test checks the dashboard's own log-in and sign-up buttons. A guest is actually offered those actions by the dashboard's guest header section, so the test should check that a newcomer sees that header and both of its buttons.

Right now the test opens the main screen on a first start and asserts that `home.binding.mbtLogin` and `home.binding.mbtSignUp` are shown. The guest's log-in and sign-up controls live in a child fragment hosted in `R.id.fcv_un_login`, as `mbt_login_stick` and `mbt_sign_up_stick`. The dashboard binding's buttons are probably no longer what a guest sees, so the current assertions check the wrong thing. I'll find that child through `home.getChildFragmentManager().findFragmentById(R.id.fcv_un_login)` and use its `requireView()`. That ties the test to the container id the dashboard hosts, so it does not depend on the fragment's class.

I also assert that the guest view itself `isShown()`. Because `isShown` also checks ancestors, a hidden container fails here and not only at the buttons. If the child fragment has no view yet, `requireView` throws, which is the right failure. The welcome-pages check that follows stays as it is. The new dashboard tests cover the header's shortcuts and the log-in tap in more depth, so here I only pin down that a first start shows the guest header with both buttons.